Several generated JSON codecs carry casts that do nothing, and they clutter the code and raise redundant-cast warnings. In the storage-change codec, the size limit for the base64 fields slot, valueRead and valueWritten is cast to int even though it probably already is one. The other codecs cast nested parse results and parser contexts needlessly. These casts should go, with parsing behaviour and size limits unchanged.

In the storage-change codec, each of the three byte fields is checked against a limit of twice maxSize, because base64 text is longer than the bytes it encodes. The comment gives the example that maxSize 1000 allows 2000 characters. When maxSize is not below Integer.MAX_VALUE / 2, the limit falls back to Integer.MAX_VALUE, which prevents overflow. The `(int)` cast applies only to maxSize, not to the product. If maxSize is already an int, which I should confirm in the method signature, the cast is a no-op and can be dropped. Dropping it keeps both arithmetic and overflow handling identical.

I am only removing the cast, not reshaping the expression into a helper or a long computation. That keeps the change purely cosmetic and matches the same cleanup in the sibling codecs. There, getChild already returns the typed ObjContext and JSON.parse already returns the right message type, so those casts go too. Behaviour should not change, and a successful compile shows the types line up. A test should pin down that a base64 field at exactly the doubled limit still parses and one character over is still rejected. It should also check that a very large maxSize still takes the Integer.MAX_VALUE branch without overflowing.